In PreLiveMatchFragment's VenueIdsCallback, the parameter of onSuccess shares the name venueLoading with the fragment's boolean flag. This makes the callback confusing to read and easy to break when edited. The parameter should get a name that says it holds the venue IDs still unresolved.

Inside VenueIdsCallback.onSuccess the HashSet<String> argument is called venueLoading, the same name as the fragment's boolean field. That is why the code has to write PreLiveMatchFragment.this.venueLoading = false to reach the flag. Every other reference means the set: the log of its size, the assignment to pendingVenueIds, the isEmpty check that triggers loadPendingData, and the check that shows the "Something went wrong" toast. Someone who later drops the qualifier, or reads venueLoading as the flag, gets wrong behaviour or code that will not compile.

I am renaming the parameter to unresolvedVenueIds and updating every use. The field keeps its name, and I leave the explicit qualifier in place. Behaviour stays the same. The flag is still cleared, pendingVenueIds gets the same set, loadPendingData runs only when the set is empty, and the toast shows only when it is not. No other code refers to a parameter name, so nothing else needs to change.